The assignment list screen (titled "我的" plus the assignment kind's name) and the assignment statistics detail screen both show the detail toolbar with 加页, 补交 and 撤回. On these screens those buttons do nothing, so users see controls that look usable but have no effect. These two screens should not show that toolbar at all. The behaviour should be covered by tests so the toolbar does not come back by accident.

The existing screen tests check that the list is titled "我的" followed by `AssignmentClassify.ASSIGNMENT.getName()` and that it opens a question whose stems render. They also check that `BaseAssignmentStatisticsDetailActivity`, started with a received bean, fills `rvList`. Neither test says anything about the `detailTool` view. That view holds the 加页, 补交 and 撤回 actions, which only mean something when a single assignment is open. The list and statistics screens probably share a layout or base class that includes `detailTool` and leaves it visible, which is why it appears there with no effect. That still needs a look in the production code, since the hiding belongs wherever those screens are set up.

I check `isShown` instead of `visibility == GONE`. `isShown` is false if the view or any of its ancestors is hidden, so the assertion holds whether the screen hides the toolbar itself or a container around it. That keeps the test from tying itself to one way of hiding. I use `View` as the lookup type so the test does not depend on which widget `detailTool` is.

For the list, the check runs right after the title assertion, before a question is opened from it. That pins the list itself and says nothing about the detail screen that follows. For statistics, it runs right after `setup().visible()`, before waiting on the rows. The open-question screen should keep its toolbar, and these tests leave it unchecked.